The main container has recipe links (RecipeCommand, RecipeScanCommand) that should open a recipe page. The recipes module does not provide anything that handles them, so those links have nowhere to go. The recipes feature has only one screen, its start page. Every recipe link, including details opened from a push, should open that page on the current tab. The recipes route test should also confirm this. That test should close the activity it launches, so it does not leak into later tests.

At the moment RecipesStartupModule binds only a ScreenRouter factory to StartRouteConfigurer. Its show(router) creates the screen from RecipesMainScreenFactory and opens it on the tab router. The container's recipe commands resolve a RecipeNavigator from Koin, and nothing in this module supplies one. I don't want to build a separate navigator class. The start page is the only recipe screen, so StartRouteConfigurer can implement RecipeNavigator as well, and its open(tabRouter, destination) can ignore the destination and call show. I'll register it as a second factory so every lookup gets a fresh instance, like the ScreenRouter binding does. I'll also update the KDoc to explain why every destination lands on the same page.

RecipesRouteTest already launches a ComponentActivity, renders the screen from the current tab, and checks the title, the second item, and the logged screen event. I'll extend that test: get RecipeNavigator from koin and open RecipeDestination.Details("5", fromPush = true) on the same tabRouter. Then I'll assert that the last opened screen is a RecipesMainScreen and that opened now has exactly two entries, one from the initial route and one from the link.

The Details id and the fromPush flag should make no difference. The size check pins down that the link opens exactly one more screen. The test never closes the launched ActivityScenario, so I'll keep a reference to it in a nullable field. tearDown will close it before stopKoin, so the Compose content does not outlive Koin.